When a logged-in member adds an item to the cart from a search result row, the item does not reach that member's cart on the server. The add request goes out without the member's session. The badge may count up, but the member's server-side cart stays empty. The cart button on list rows should carry the same session the product detail screen already uses, so that adds from any screen end up in one cart. Adds that change the session should also keep it for later requests. The search test should show this for a logged-in user.

Right now `ShoppingcartModel.fetchCart_add` posts to cart/add.jhtml with only the id and quantity. Its own doc comment admits it sends no session cookie and reads none back. `ProductDetailModel.post` already builds a JSESSIONID cookie map from `SessionData`, and it has a private `keepSession` that stores the JSESSIONID a reply sets. So the detail screen's add lands in the logged-in member's cart, and the search row's add lands in an anonymous session. The fix is to pull both helpers up into `BaseModel` as protected statics, `sessionCookies()` and `keepSession(AjaxStatus)`. Then `fetchCart_add` can attach the cookies and keep the returned session, and `ProductDetailModel` uses the shared copies. Copying the code a second time would let the two drift apart. Edge cases: `getVal` may throw, or there may be no stored session yet. In both cases the cookie map just stays empty. A reply may also set no cookies, so `keepSession` has to handle a null list.

On the test side, `SearchTest.searchTabSearchesSortsFiltersAndAddsToCart` should log in first, using `DetailTest.logIn`. It should add apple and then pear from search results. Then it should assert that the server cart for that member holds both ids, each with quantity 1. Tapping the cart button before the row's picture has loaded is probably racy, possibly because the add is tied to the photo. So I'll wrap the tap in a small helper that waits until the row's `good_photo` holds a `BitmapDrawable`.

The detail test needs the same wait on its first pager image. It should also check the server cart for its own member, and the CartCheckoutTest comment needs updating to match the new behaviour.